The report dialog's tip-off request no longer builds against the current HTTP layer, because the request builder it uses now lives in the http_v2 base package. Reporting a user should keep working and send the same parameters as before.

Today, when uid is above 0 and refId is non-empty, the helper starts an ApiRequest.Builder and sets the api to "user.tipoff". It then adds uid, category, the reason code as "type", refId and a fixed "v" of "3.0", all as strings. Otherwise it takes the logging branch. The file has no import for ApiRequest, so it probably resolved through a location that no longer holds it. I'll import ApiRequest from me.gardavo.venus.base.http_v2 and switch to ApiRequest.RequestBuilder.

I could keep a Builder alias at the old name, but the other call sites (bind phone, store tools, bbs presenters, room search) are moving to RequestBuilder too. One name is cleaner. The addParam result is also held in a local, so its declared type has to change as well, and I still need to confirm that addParam on RequestBuilder returns the builder. The guard and every parameter stay the same. A test should check that a valid uid and refId send user.tipoff with these five params, and that uid 0 or an empty refId sends nothing.